The DAO implementation classes refer to the database, statement, query and adapter types only through short, unclear names such as j_2, c, b, m_2, q_2 and f_2, and call cursor helpers through paths like f.x.t.c. Nobody can tell from reading what a field holds or what a constructor expects, which makes these classes hard to review and risky to touch. The search-trace DAO, like the other DAOs, should name these types by their readable Room and SQLite library names. Its queries, bindings and results should behave exactly as they do today.

Right now SearchTraceDao_Impl keeps a database field of type j_2. It holds an insertion adapter typed c<SearchTrace>, an update adapter typed b<SearchTrace>, and a shared delete-all statement typed q_2. The bind methods take an f_2, the queries are built through m_2.H, and the cursor work goes through f.x.t.c.b and f.x.t.b.c. The comments explain behaviour well: nullif for new ids, NULL ordering under DESC, a null result when nothing matches, and releasing the statement after endTransaction. The types themselves say nothing, though. That is the whole problem: these names carry no meaning.

From how each type is used, I can map it to its library name. The constructor argument that gets an invalidation tracker and begins transactions is RoomDatabase. The adapter with createQuery and bind that inserts is EntityInsertionAdapter, and the one used for the UPDATE is EntityDeletionOrUpdateAdapter. The shared statement acquired for the delete is SharedSQLiteStatement. The statement passed to bind and returned by acquire is SupportSQLiteStatement. The query object built from SQL and an argument count is RoomSQLiteQuery. The cursor helpers become androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

I am keeping this to type references on purpose. The method calls on those types stay as they are: s0, h1 and J for binding, H for building the query, M for executing, b and c on the helpers, and d on the invalidation tracker. Renaming them too would be tempting, but it would widen the change beyond naming. I would also have to confirm for each one that the library type on the classpath exposes it under that name, and that still needs a look. I write the two cursor helpers fully qualified inline rather than importing them. That matches how the old helper paths were written and keeps the import block about the classes the file actually declares fields, parameters and local variables with.

The constructor signature changes from j_2 to RoomDatabase. So whatever builds this DAO, probably the database class, has to pass something that is a RoomDatabase. It is worth checking that j_2 and RoomDatabase really are the same type there. The same renaming applies to PlayTraceDao_Impl, PlayCompleteDao_Impl and SleepRecordDao_Impl, and likely to further DAOs, so I do them together. That way no caller ends up mixing old and new names for one type.

Behaviour must not move at all. The SQL strings stay untouched, and so do the bind indices, including the sixth index that carries value.id into the WHERE of the update. The null checks that bind NULL for a missing word stay as they are. So do the assertNotSuspendingTransaction calls and the acquire-before-transaction, release-in-finally pattern in deleteAll. The LiveData query in findLogs still observes the searchtrace table and still reuses one statement across runs.

For tests, the first bar is that everything compiles against the real Room and SQLite types. Beyond that, I want the existing behaviour pinned. Inserting a trace with id 0 should get a fresh id. The word lookup should return the newest trace by updateDate and null when nothing matches. The update should leave the row's id in place. findLogs should give an empty list, not null, for an empty table and should update when the table changes. Delete-all should clear rows for every user and still release its statement when the delete fails.